In the text panel's alignment tab, the case button is wired to the wrong action. Tapping it hands the case option to the listener as a text colour, so the sticker gets recoloured instead of changing to upper, lower or title case. The style listener also still describes colour and size, while this panel actually drives case, letter spacing, gravity and line spacing. Tapping the case button should change the sticker text's case, and the alignment buttons should keep positioning the text as they do now.

Right now the caseBtn click handler advances caseIndex, wraps it to zero once it equals caseCycle.size, and restyles the caseBtnText label with applyTextCase. It then calls controlsCallback?.setTextColor(caseCycle[caseIndex]). The TextStyleListener contract only offers setTextColor, setTextSize, setTextAlignment and setLetterSpacing, and has no case method, so the case value ends up on the colour channel. That is the bug. The three alignment branches call setTextAlignment with START or CENTER_VERTICAL, CENTER, and END or CENTER_VERTICAL, then call updateGravity.

I am reshaping the interface around what this panel really controls: setTextCase, setLetterSpacing, setTextGravity and setLineSpacing. The case button then calls setTextCase with the same caseCycle entry. The alignment branches call setTextGravity with the same gravity values as before, and their updateGravity calls stay unchanged. I could have reused setTextColor and decoded the value on the receiving side, but that would leave a misleading contract in place. For the label I am replacing applyTextCase with h.n on the AppCompatTextView and the same case value. The name h.n is unclear, so I still need to check that it applies case the same way.

Everything that implements TextStyleListener has to change too. The editor side has to implement the new methods and drop setTextColor, setTextSize and setTextAlignment. TextPanelFragment should assign the listener through controlsCallback on this fragment. A test should check that repeated taps cycle through caseCycle, wrap back to the first entry, and deliver each value to setTextCase and never to a colour setter. It should also check that each alignment index passes its exact gravity value to setTextGravity.